JasperDirectExecutor has collected small bits of noise that static analysis and newer compilers flag. There is a redundant cast of an already-String value. Temporary variables exist only to be returned or assigned on the next line. The SVG export still uses the deprecated Integer constructor, for both the page index parameter and the output file name. I want these cleaned up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same, including parameter conversion, the GETPARAMS result, the count string, and the per-page SVG file names.

In the parameter conversion switch, the String branch casts `val` to String even though it is already a String, so the cast does nothing. The java.util.Date branch builds a Timestamp into `_val` only to copy it into `obj`. The GETPARAMS case stores `getparams(_source)` in `ret` just to return it, and the counting routine does the same with `cs` and `count.toString()`. Assigning or returning each expression directly keeps the same values and the same exceptions, since `Timestamp.valueOf` still runs at the same point.

The real deprecation is in `svg`. `new Integer(i)` is passed as PAGE_INDEX and also used to build the file suffix. I'll pass `i` directly and let autoboxing produce an Integer, which is still an Integer object, so the exporter should get the same type. Autoboxing goes through `Integer.valueOf` and may hand back a cached instance rather than a fresh one. That only matters if something compares identity, which the exporter probably doesn't, though it's worth a quick look. For the file name, concatenating `aDest + i` gives the same decimal text as `new Integer(i).toString()`, including for negative or zero indices.

Nothing outside this class needs to change. A test should pin down that the svg export still writes files named with the destination prefix followed by each page index from first to last inclusive. It should also check that GETPARAMS and the count path return identical strings. Finally, Date parameters should still parse into Timestamps.